The `AppComponent6` handle is stored in a field and constructor parameter called `config` in several ad and player components, even though it is the app component and not configuration. Readers are misled. It should be named for what it is, consistently across the builder, components and tests.

Right now `PlayerComponentBuilder` keeps the `AppComponent6` it is constructed with in a public final field named `config` and passes it on as the first argument to `AdRenderComponent`. `PlayerComponent`, `InterstitialComponent` and `AdRuntimeComponents` do the same. `AdRuntimeComponents` already names its constructor parameter `appComponent`, but then assigns it to `config`. So the codebase disagrees with itself, and "config" suggests a settings object rather than the parent component that supplies providers like `regionProvider`, `sessionStore` and `audioProvider`.

I'm renaming the field and the parameter to `appComponent` everywhere together. I'm not adding an alias, because two names for one handle would keep the confusion alive. These are public fields, so every reader has to change as well: the `config.` dereferences in `PlayerComponent` and `AdRuntimeComponents`, the comments that say "from config", and the `first.config` assertion in `AppComponent3Test`. Other callers probably exist and still need a search. Behaviour stays the same. The existing test should keep checking that the subcomponent's `appComponent` is the same instance as the parent's.